The grading screen mixes up cached grades. Local Realm records for rubrics and assessment scores are looked up by gluing ids together with no separator, so different id combinations can produce the same key: uid 12, class 3 and assessment 45 give "12345", and so can other combinations. A student can then see another student's grade or rubric status. The same screen also crashes or fails silently in several places, including missing answers or rubrics, null error messages and failed audio loads. Lookups need to be unambiguous, and failures should show an error instead of crashing or doing nothing.

Right now every Realm lookup in this fragment builds its key by plain concatenation. "rubricIdScoreId" is rubricId plus scoreId, label or sessionId. "rubricIduserId" is rubricId plus the cell detail or sessionId. "userIdClassIdQid" is userId, classId and the column index. Concatenation like that cannot be reversed. Rubric 12 with score 7 gives "127", and so does rubric 1 with score 27, so findFirst can return another student's or another rubric's record. I'll join every part with "_", giving "12_7" and "12_3_45". The gradebook activity, the rubric grading activity and ScoreRealmUpdate build the same keys, so they have to switch in step. So does wherever the records are first written, which I still need to confirm. Records already stored under the old format probably won't match until they are fetched again. Adding composite fields or querying on separate fields would be cleaner, but it means a schema migration. Changing the string keeps the fields as they are.

Once a lookup can miss, the null paths matter more. In the grade-cell refresh, a rubric that isn't found is still dereferenced through isScoreUpdated, for both the RubricRealm and RubricAssignmentRealm branches. I'll guard both. In the transaction that marks a RubricRealm as graded, a null result should return early rather than loop over scores on nothing. In the same area, gradeValues is rebuilt but gradeOptions is never refilled before gradeAdapter.notifyDataSetChanged, so I'll clear gradeOptions and copy gradeValues into it.

The response merge checks response.getUser() before checking response for null, so I'll move the null check first. The comment intent calls assignment.getType() unguarded even though the next line allows assignment to be null, so it falls back to 0. The attempt detail handler reads getAnswers().get(0) directly for the text answer and the attachments, so both need a null-and-empty guard that treats a missing answer as absent and hides the view. setEvidences needs an empty list when responseObj or its evidences are null.

For errors: loadOfflineRecords turns the spinner on, but its onError does nothing, so the spinner stays on forever. postComment also swallows failures. Both should stop the spinner where there is one and toast R.string.message_error, but only while isAdded(). I'll apply the same guard to the attempt detail onError, which currently touches the view and shows a toast even after detach. Log.d with a null message throws, and getMessage or getLocalizedMessage can return null, so I'll wrap them in String.valueOf, here and in CreatePostService too.

In playAudio, start() runs even when setDataSource or prepare throws. That leaves the player in an illegal state. I'll reset() after the stop and seek so the same player can take a new source, and move start() into the try block after prepare. markSwitch keeps the previous load's checked listener, so setChecked on reload fires a "publish" postComment. I'll detach the listener before applying the stored flag. The score submit treats the "-" placeholder as a real score and calls submitGrade, so "-" should fall through to the grade-scheme branch. onCreateView opens Realm.getDefaultInstance() even though onCreate already opened one. That leaks an instance, so it should reopen only when realm is null or closed.

Tests should check that the keys for (1, 27) and (12, 7) now differ and match what the writer stores. They should also cover: a missing rubric in the cell refresh without a crash; an offline-records failure that clears refreshing; reloading the attempt without publishing a comment; "-" in the score field not submitting; and an attempt with an empty answer list hiding the answer view.